The listener, callback and validator classes for the new-mobile step of phone rebinding reach CheckNewMobileFragment through static helpers that take the fragment as an argument. They should call the fragment's own methods directly, so the flow reads plainly and stays easy to follow.

Right now NewMobileStateListener handles a state by calling CheckNewMobileFragment.requestSmsPermission(this.fragment, state). Its siblings do the same: NewMobileCallback calls a static requestVerifyCode, and NewMobileFilter calls a static showSendFailure. The instance methods requestSmsPermission, requestVerifyCode and showSendFailure on the fragment are private, which is probably why these static bridges exist. I'd rather make the three methods package-private, since the helper classes share the fragment's package, and have each helper call this.fragment.method(...). That drops the indirection without making the methods public. In this listener I also need to switch the PopupListener import from PopupHelper to SmsObserver, because that is the interface it is meant to implement.

The PatchProxy guards stay as they are, so only the fallback branch changes. Other changes still need a look: whether the static bridges have any remaining callers, and whether anything else depends on the old PopupHelper.PopupListener. A test should check that a state delivered to the listener reaches the fragment's requestSmsPermission with the same int.